The NavUtils helpers that write the XML trace log have vague or misleading names. A call that trims the log file reads like a capacity check, and different callers use different names for the same tag-writing step. Please give them names that say what they do, with no change in log output.

When the user accepts or rejects a destination suggestion, this code reopens the trace log. It works out the length of the closing tags for "DestinationPredictions" and "DestinationPrediction" and strips that many characters from the end of the file. Then it writes a UserAction value (ACCEPTED, REJECTED or NOT_AVAILABLE, by status ordinal), ends the document, puts back the DestinationPrediction closing tag, and closes the log. The current names hide this. "formatTag" really produces a closing tag, and "ensureCapacity" actually trims the file. "addField" and "writeTag" do the same jobs that other callers, such as LocationInfoManagerImpl with writeVuiTrace, reach under other names.

I'm renaming in NavUtils rather than adding wrappers, so each operation ends up with one name. The trim and append helpers were package-private, and this class probably sits outside that package, so they have to become public. Every other caller needs updating too. I'll keep both tag strings and the order of calls exactly as they are. A test should check that, after logging, the file holds the UserAction value for each ordinal and still ends with the DestinationPrediction closing tag, the same as before.